Many order and payment screens decide whether a server reply succeeded by parsing the body and comparing its "code" field to 200. Each callback repeats this check inline, including the order list adapter's handlers for payment confirmation, confirming receipt, urging shipment and the action that returns to the main screen. Success should be judged by one shared rule that every screen uses. That way the rule can be read, adjusted or hardened in one place, and the screens cannot drift apart.

Every onResponse in this adapter runs JSON.parseObject(response).getIntValue("code") == 200 on its own. The success outcomes differ. One handler opens the confirm dialog for the order Sn. One shows a toast. One shows a toast and removes the row. One starts MainActivity with index 1. The same expression appears in CashActivity, OrderDetilActivity, CheapTicketAdapter and the other order-state adapters. A body that is not JSON, or a null object from the parser, would fail in each copy separately, and changing what counts as success would mean editing every call site. I am routing all of these through ContextCallBack.isSuccess(response). The class already lives in the net package next to MyStringCallback, so the shared response rule belongs there rather than in a new utility. The cleaner path is a small static predicate, not a base callback class. A base class would force every anonymous MyStringCallback to be rewritten, while the predicate leaves each success branch exactly as it is.

Each handler still does nothing on failure, so only the condition changes. In each touched file I need to add the ContextCallBack import. I should drop the fastjson import only if JSON is no longer used elsewhere in that file, which still needs a look here. A test should pin down that a body with code 200 counts as success and any other code does not. That keeps the old behaviour. I would also want a test that shows what happens with a body that cannot be parsed.